If a Bluetooth link attempt fails before any camera has been found, the app crashes while reporting the failure. For example, this happens when the adapter is disabled. Such failures should instead reach JavaScript as a normal BluetoothLinkFail event, so the UI can show why linking failed.

When the link manager reports a failure, BridgeModule sends the BluetoothLinkFail event before destroying the manager. To build the event it reads the key, the reason and bluetoothLinkManager.deviceBag.getRssi(). The deviceBag is only set once a device has been found. A failure that comes earlier, such as the adapter being off or the scan failing, therefore dereferences null, and the event is never sent. The scan-failure callback is now going to report a failure too, so this early path becomes more common.

I read deviceBag once into a local and pass 0 as the rssi when it is null. Dropping the rssi from the event or guarding inside the manager would change more than needed. 0 matches what the event can carry when no signal was ever measured. The test should turn the adapter off, call bluetoothLinkConnect, and assert that a BluetoothLinkFail event arrives whose reason mentions the disabled or missing adapter.